In the column (zhanlan) list, refreshing shows the first ten videos again, but the next "load more" does not carry on from item eleven; it continues from wherever paging had reached before the refresh. Refresh should restart paging. This loader's calls should also match the names the other loaders use.

On a successful load, ZhanlanLoadTask fills the featured item's related videos and prepends each new item to owner.items at index 0. It then copies the first ten into reShowList, or all of them if there are ten or fewer, and hands that list to the adapter. It never touches owner.shownCount, so load-more still works from the old offset against a list that has changed. I reset owner.shownCount to 10 just before building reShowList, the same way the Home, Travel and Qita loaders set their own counters. When the list has ten or fewer items the counter can exceed the size; I still need to check that load-more copes with that.

In the same place I switch setVideoRelation to setRelatedVideos, which QitaLoadTask and TravelLoadTask already call, and adapter.setItems to setVideos to match the other loaders. Any remaining callers of the old names need a look. A test should do a refresh after several load-mores, then one load-more, and expect items eleven to twenty.